When an upload to Aliyun OSS fails on the client side, for example because of a network error, the user sees no toast, and the failure goes unnoticed. Server-side failures already show the server's raw message. Client-side failures should also show a toast explaining what went wrong.

In the upload failure path of AliCloudPresenter, once resultCallbacks[0] is present, the code takes serviceException.getRawMessage() when serviceException is non-null and shows it with UiUtils.showToast. A client-only failure, such as a network error, has a null serviceException, so rawMessage is null and no toast appears. Callers that are not a ResultCallbackWithFailMsg also learn nothing of the failure, which makes it easy to miss.

I keep the server's raw message as the first choice because it is the most specific. When it is absent I fall back to clientExcepion.getMessage(). The odd spelling is the existing parameter name, and I leave it alone. Both exceptions can be null, and getMessage() can return null too, so I still check for null before toasting. That way no toast shows "null". A test should pin down the three cases: a server raw message wins, a client-only failure toasts the exception's message, and with neither present there is no toast.